The character-table screen, the per-character edit form and the stores all reach into SmsTranslitIt's shared table arrays and save routines, but under names that no longer line up across the app. Both stores also expose the same plain save name, so it is hard to tell which one a caller means. The table screen should use the same array names as the edit form and the character store. Its save command should say plainly that it saves the character table. Viewing, editing and saving the table should behave exactly as before, so the MIDlet builds and the headless tests can drive it.

Right now the table screen appends 66 rows, each written as the Cyrillic character, " -> ", then its Latin transliteration, taken from SmsTranslitIt.cyrillicChars and SmsTranslitIt.latinTranslit. Both the select path and the edit-command path build a CharEditForm from the same index: the char turned into a String by concatenating an empty string, the Latin string, and the index. The save command calls SmsTranslitIt.creadwrite.save() and then returns to maineditor. The settings screen also calls a save() on readsave, so one name means two different things depending on the receiver.

I am renaming the shared arrays to cyrilicCharArray, transliticCharArray and smsPartLengthArray, and splitting the save routines into saveChars and saveSettings. Every reader and writer has to move together: this list, CharEditForm (which writes the string and its length weight back), and CharsStore's save and load loops. I considered leaving the old field names in place as aliases next to the new ones. I decided against it, because arrays assigned to two statics can drift apart if one of them is ever reassigned. One name per table is easier to follow. The fixed 66 bound stays as it is, so the arrays still need at least 66 entries. I'll check the declarations on SmsTranslitIt to confirm that.

Related work: ErrorForm should show the renamed status screen, and SmsCounter's loop should stop once the instance is gone so the headless run can quit. A test should check that the list shows "char -> latin" for each index. It should also check that editing one entry updates that row and sets its weight to the new string's length. Last, saving then loading the characters should give back all 66 strings in the same order.